Several tests of the news home screen each repeat the same block of waiting code to find a view inside the channel currently on screen. The block fetches the current tab fragment, checks that it and its view exist, and looks up a view by id. Copying it makes the tests longer and harder to read, and the copies have already drifted: one adds an extra condition and returns a different view. I want one shared way for these tests to wait for a view in the shown channel. Each test should read as a single plain step, and what the tests check should not change.

Three tests each open the home screen with openHome and then call await with the same lambda. It takes home.pagerAdapter.getFragment(home.mvp_news.getCurrentItem()), returns null while the tab or its view is missing, and otherwise looks up a view by id. They want R.id.marqueeRecyclerView_horizontal, R.id.rlv_recommend_forum and R.id.mlbBanner. The banner test differs: its lambda also waits for R.id.mlbBanner to exist, then returns the tab's XRecyclerView, and only after that finds the MyLoopBanner through list.findViewById.

I will add one private static generic helper next to hasItsPicture. It takes the NewsFragment and an id, runs that await lambda, and returns the view. A type parameter bounded by View lets each caller assign the result straight to a RecyclerView or a MyLoopBanner, with no cast. I considered a helper that returns the tab fragment and leaves the id lookup to each caller. That still leaves a null check on the view inside every await, which is the repetition I want gone. Waiting on the view itself gives the plainest call. Since findViewById returns null until the channel's layout holds that id, the same null-until-ready rule that await polls on still holds.

The banner test needs the most care. I will first wait for the banner through the helper, then read the current tab's getXRecyclerView directly. Once the banner has been found, the current tab and its view exist. The pager's current item should not move between the two calls, so the fragment should be the same one the banner came from. The banner used to be found by searching inside the list. It now comes from the tab's whole view. If a second view with R.id.mlbBanner sits outside the list in that tab's layout, the result could differ. That is unlikely, but I should check it in the tab layout. The rest of that test compares the banner's position in the window with the list's, and it keeps using the same row and list variables, so that logic does not change.

Nothing outside this test class has to change. The helper relies only on await, the pagerAdapter and mvp_news fields, and NewsTabFragment, which the lambdas already use. View is already in scope, since hasItsPicture takes one. I will give the helper a short doc comment saying it returns the view of the given id once the shown channel has it. I also need to make sure the existing doc comment for hasItsPicture stays with that method.

This is a change to test code only, so the proof is that the tests still pass. The marquee-card test must still wait for "断桥残雪" and show the shortened title. The forum test must still find its first card's footer. The banner test must still line the banner row up against the list. If any of them now times out in await, the helper is looking in a different view than the old lambda did.